The settings screens look up their preference XML, layouts, ids and strings through hand-kept holder classes in a separate `res` package (XmlResources, FeedCategory, IdRes, LayoutIds) rather than the app's generated resource class. I want them to use the standard generated resource references so those holders stop drifting from the real resources.

Right now CategorySettingsFragment calls addPreferencesFromResource(XmlResources.CATEGORY_SETTINGS), and its sibling settings classes do the same with constants from XmlResources, FeedCategory, IdRes and LayoutIds. Those are handwritten integer holders, probably mirroring the ids that the build already generates. Keeping two sources of truth is fragile. If an XML file is renamed or added, the holder has to be updated by hand, or it points at the wrong resource. The app's generated class, com.nianticproject.scout.R, already exposes R.xml.category_settings and the rest. Referencing it directly is the normal approach, and a missing resource then fails at compile time.

The swap is mechanical across the settings package. Every class that loads a resource changes together: the settings activities and fragments, SettingsFragmentActivity, the dialog strings and the version summary. No behaviour should change. After the swap I still need to check whether anything else imports the res holders before deleting them. A test should confirm that each settings page inflates and that the general settings page still finds the "fieldtripVersion" preference.